Three problems in the video layer's behaviour need fixing. First, when the user moves the crop rectangle without changing its size, the layer keeps showing the old region. Second, if a reverse-playback request arrives before the decoder has finished preparing the reversed stream, the request is silently dropped and reverse never takes effect. Third, after the audio cut range changes on a sped-up or slowed-down clip, the recomputed play duration ignores the playback speed. Moving a crop should update the picture, a pending reverse should eventually apply, and durations should respect speed.

In the per-frame draw path, the crop transform is rebuilt only when frameWidth or frameHeight differs from cropWidth or cropHeight. The layer keeps no record of which crop origin it last applied, so a change to cropX or cropY alone never triggers the rebuild, and the old region stays on screen. I will keep the last applied origin in two new int fields, both starting at 0, and add them to the mismatch check. They get updated inside the branch, before the transform is released, so the next frame does not rebuild again. I am not going to release the transform on every frame; that would waste work. Comparing a small amount of state is enough. A crop whose origin is 0,0 at the initial size still matches the defaults, which is the right result.

In processPendingRequests, reverseRequest is set back to 0 unconditionally, even when decoder.reverseState is not yet 4. A request that comes in while the decoder is still preparing is therefore lost. I will move the reset inside the success branch so the request stays set and is checked again on each later pass until reverseState reaches 4. I also need to correct the comment that describes the old behaviour. One risk is that reversing never completes, in which case the request stays pending indefinitely. That seems acceptable, but the decoder's failure states still need a look.

For the audio cut, playDurationUs should be the cut span divided by audio.getSpeed(), cast back to long, and the existing gap to displayDurationUs should be kept. Speed is probably never zero, but that should be checked. Tests should cover three things. An origin-only crop move must rebuild the transform. A reverse requested before the decoder is ready must still apply once it becomes ready. A cut at speed 2 must halve playDurationUs.